On the user profile header, the follow button and the notification bell open different notification-setting sheets, even though both act on the same notification state and apply callback. Both should show one identical sheet, so users see consistent content and the two paths cannot drift apart.

Right now, when the follow-click branch decides to show a sheet, it opens CommonBottomSheet with UserProfileTradeNotificationSheet. The bell's onNotifyClick always opens the same bottom sheet type, but with UserProfileApplySheet. Both get exactly the same arguments: ro, notificationOnState, onClickApplyTradeNotificationSetting and sheetController. So the difference is only which content is rendered. Because the state and apply callback are shared, keeping two separate content implementations only risks inconsistent UI and behaviour.

I'll point both lambdas at one shared content unit, UserProfileNotificationSettingContent. It is built with the same four arguments and then invoked inside the sheet lambda. I'm not merging the two click handlers. The follow path keeps its existing check on notificationOnState, and the bell path still calls onClickTradeNotification after requesting the sheet. I still need to check whether the two old sheets are used anywhere else before removing them. A test should confirm that both clicks open the same content, and that applying a setting from it updates the shared notificationOnState that the follow check reads next time.